The date interval dialog, where a user sets a start and an end date, still opens the old calendar dialog for both fields. It should open the app's current date picker instead, so date selection looks and behaves like the rest of the app. Today's rules must hold: while an end date is filled in, the start date cannot be set past it, and the end date stays unrestricted.

When a date field in DateIntervalDialogFragment is tapped, the handler picks the activity's support FragmentManager and checks which layout was hit. For startDateLayout with a non-empty end field, it opens CalendarDialogFragment.newInstanceWithMaxDate(startDate, endDate.getTimeInMillis()). For the start field alone it opens newInstanceForDate(startDate). For the end field it opens newInstanceForDate(endDate). Each dialog is shown under its class name as the tag. I want the same three branches and the same arguments. Only the dialog class changes, to DatePickerFragment, which probably offers the same newInstanceForDate and newInstanceWithMaxDate factories, so the call sites barely move. I am not adding a minimum date to the end picker, because that would change behaviour this task does not ask for.

The tag changes with the class. Anything else that looks the picker up by the old CalendarDialogFragment tag, or that delivers the chosen date back into startDate and endDate, still needs a look so results keep arriving. The import swaps accordingly. A test should pin three things. First, with an end date shown, the start picker is capped at that end date's millis. Second, with the end field empty, the start picker has no cap. Third, the end picker opens on endDate with no cap.